The list-dialog option listeners, including EditNoteImageChoiceListener, implement a callback type and method whose names say nothing (a_2, a). That makes the code hard to read and hard to navigate. They should use the dialog library's named item-click listener so each callback's role is clear, with no change in behaviour.

EditNoteImageChoiceListener implements an interface imported as d.a.a.c.a.b_2.a_2 and overrides a(int pos, String content). Inside, it switches on the position using the option order from EditNoteImageClickListener, and the gallery choice calls choosePictureFromGallery. The interface and method names are unclear. The same pattern appears in many sibling listeners: image-source, repeat-type, long-press menu and device-choice callbacks. I want them all pointed at one readable contract, me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener with onDialogOption(int, String). That keeps the signature and changes only the names.

In this file I swap the import and the implements clause and rename the override. The switch body stays untouched, so the position mapping does not change. This only works if the dialog that calls it invokes onDialogOption through ListDialog. That call site and the other listeners probably need the same switch in the same pass, or the build or the dispatch breaks. A test should check that choosing each option position still reaches the same action as before.